The OkHttp client factory that builds the OAuth client with SSL pinning and token refresh declares its providers with unclear types such as i.b.a_2, i.m, i.g_2 and i.n. Nobody can tell what they are, and they do not match the real OkHttp types the client builder in ApiServiceFactories works with. This makes the dependency graph hard to read and hard to wire correctly. Each provider should be typed with the actual OkHttp class it delivers: logging interceptor, cookie jar, certificate pinner and dispatcher. Its sibling factories should move the same way so that the whole graph agrees.

Today ProvidesOkhttpClientWithSslPinningAndRefreshInterceptorFactory holds five providers. The field appConfig is a Provider<i.b.a_2>, clientConfig is a Provider<i.m>, sslPinner is a Provider<i.g_2> and loggingInterceptor is a Provider<i.n>, and there is also an OAuthToken provider. provideOkHttpClient calls get() on each of them in turn, recording jacoco probes between calls. It hands the results to ApiServiceFactories.createOauthHttpClient and returns the client. The constructor and the static create() take the providers in the order appConfig, oAuthToken, clientConfig, sslPinner, loggingInterceptor. The Javadoc warns that this is not the field order and that create() forwards in constructor order.

The problem is the type names. createOauthHttpClient expects an HttpLoggingInterceptor, a CookieJar and a CertificatePinner, and its last parameter is becoming an okhttp3.Dispatcher. The factory spells those same slots as short, unclear names. Anyone reading the factory has to guess that appConfig is really a logging interceptor and loggingInterceptor is really a dispatcher. Once the builder's last parameter moves from i.n to okhttp3.Dispatcher, the factory has to name that type too, or the two will disagree.

I am going to swap each unclear type for its fully qualified okhttp3 class: okhttp3.logging.HttpLoggingInterceptor, okhttp3.CookieJar, okhttp3.CertificatePinner and okhttp3.Dispatcher. The change covers the field declarations, the constructor, the local variables in provideOkHttpClient and the create() signature. I am keeping the field and parameter names as they are, even though appConfig, clientConfig and loggingInterceptor no longer describe what they hold. Renaming would touch the Javadoc about parameter order, every caller that passes by position, and the sibling factories. That is a separate cleanup, and doing both at once would make it harder to check that no argument moved. The call order, the probe indices and the construction of the factory inside create() all stay as they are.

The constructor and create() must stay in lockstep, with oAuthToken remaining second in both. I should not reorder anything while I am editing those signatures. The second argument passed to createOauthHttpClient is an OAuthToken, while that parameter is declared as AuthRequestInterceptor. That still needs a look to confirm it resolves the way I expect, but it is outside this type swap and I will not change it here. Whatever component calls create() must now supply providers with the new type arguments, so the component wiring that builds these providers probably needs updating too, and I will check it.

The other two client factories need the same treatment so that all three agree with ApiServiceFactories. The NoRefresh pinning factory has four providers and the NoSslPinning factory has two. The builders in ApiServiceFactories move their i.n parameter to okhttp3.Dispatcher in createHttpClientWithPinning, createOauthHttpClient and createOauthService. Any module that provides an i.n, i.m, i.g_2 or i.b.a_2 also needs to be checked and retyped, otherwise the graph will not bind.

A test should build the factory with stub providers that return known HttpLoggingInterceptor, CookieJar, CertificatePinner and Dispatcher instances. It should confirm that get() returns the client built from exactly those instances and that create() forwards each provider to the right slot. It should also pin down that the token provider is asked again on each get() rather than once per factory. Finally, a provider that throws should stop the later providers from being fetched, following the get() order.